When a task is opened for editing, the form does not show the tags it already has, and the tag field offers no suggestions from existing tag names. Editing a task should start from its current tags and suggest known ones, so that saving does not quietly drop or mangle them.

The edit screen's view model loads the task and, for a recurring one, its first occurrence, but nothing about tags. The form is composed from that state, so its tag field probably starts empty. In TaskScreens the remembered save action is a SaveTaskAction built from the item, the dimension and option lists, and the many form states (title, description, dates, indices, categoryState and the rest). I am adding getTaskTags to the repository and tags plus allTags to EditTaskUiState, filled from getTaskTags and the first emission of observeTagNames, and the dialog body passes both to TaskDetailContent. Inside the form, I replace SaveTaskAction with TaskEditState, constructed from the same arguments, and leave the remember keys unchanged.

When no task is found, tags stays an empty list and the screen shows the not-found message, so the form never sees stale tags. A test should open a task that has tags and check that they appear with suggestions. It should also check that saving without touching the tag field leaves the task's tags as they were.